Filtering the country/currency selection list while typing can misbehave. The filter changes the adapter's displayed list from a background thread, outside the step that publishes results. The shown list should only change when results are published, so the RecyclerView always stays consistent with the adapter's data.

Right now performFiltering in AdapterCountryCurrencySelection assigns dataFilteredList directly. It sets it to mArrayList for an empty query or to a freshly built list of matches. Only afterwards does it wrap that same list in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder can change while the main thread is laying out. That is a data race, and it can show up as inconsistency or index errors while the user types.

The fix is to build FilterResults up front and put either mArrayList or the new match list into its values, leaving dataFilteredList alone. The assignment then belongs only in publishResults, which runs on the main thread. I still need to check that publishResults already sets dataFilteredList from the results' values and calls notifyDataSetChanged. If it doesn't, it has to. The lowercase matching and the empty-query case stay as they are. A test should type a query and clear it, then confirm the adapter's count changes only after publishing and goes back to the full list.